When a router's label is scanned before the list of router models has loaded, the device details form opens with the MAC and serial filled in but no model chosen. The scanned model should be selected in the form even when the models arrive late.

Right now fillFromLabel picks the model index at call time with _routerModels.value.indexOfFirst. The init block loads repository.routerModels() in a coroutine. If the label arrives first, which is probably what happens when the activity starts from the scan intent, the list is still empty. indexOfFirst then gives -1 and nothing re-runs once the menu lands. So the form keeps no selection while the MAC and serial are set.

I'll remember the scanned model in a private labelModel field. Once the models are set in init, I'll run fillFromLabel again with that model and the current form's MAC and serial, so the model index is picked against the loaded list. I'm doing this instead of making the form observe the models flow, because it is the smallest fix. The catch is that re-filling rebuilds the whole RouterSetupFormState from the label model and the current MAC and serial. That throws away any model choice the user made in between and any other fields the form state holds. I should check whether that matters. If no label was scanned, labelModel stays null and nothing changes. The test should launch the details intent with a model, MAC and serial, then check that the model name, MAC and serial all show.